The triangle solver still calls its inverse-trigonometric helpers through an older, separate math helper class, and reaches one screen check through an older helper name. The rest of the app is moving its shared math and input helpers to a single set of classes. The solver should build and run against that set with exactly the same results for every case: SSS, SAS, SSA (including the ambiguous second pass) and ASA. Its basic cases also need automated tests so the move is provably behaviour-neutral.

Today `Triangle` gets its angles from `MathUtil2`. In the three-sides case it calls `MathUtil2.acos` on each cosine, but only after the strict check that every value has magnitude below 1.0, so flat triangles such as D = E = 1, F = 2 fall through to "impossible!". The SAS branch, guarded by `angleB < Math.PI`, finds E by the cosine rule and then uses `MathUtil2.asin` for A and C. The SSA path uses `MathUtil2.asin` for B and, when `ambiguous` is set, takes `Math.PI - angleB` and clears the flag. `refreshOnTouch` calls `SeldeNor.KeyCheck.matches`. The other canvases are already moving to `MathUtil` (pow, roundToLong, ln, exp) and to `InputCheck.isKnown`. So these references are the ones still tying this class to the old helpers.

I am pointing the calls straight at `MathUtil.acos`/`MathUtil.asin` and `InputCheck.isKnown`, with the same arguments. I could keep `MathUtil2` as a thin forwarder, but then two names would do one job, and the aim is to have one. The catch is that the new `asin`/`acos` must agree with the old ones, including at or just past ±1. In the SAS branch, `sin(B)·D/E` can round slightly above 1, so I still need to check how `MathUtil.asin` handles that. The `acos` calls stay behind the strict bound, so they never see ±1. After this I need to search the project for any remaining `MathUtil2` or `KeyCheck` callers.

The tests should fix known answers. For 3-4-5 by SSS: status "SSS", C = π/2, A = asin(0.6), area 6, all to 1e-12. For ASA with two π/3 angles and side 2, the result should be equilateral: B = π/3 and D = F = 2. Angles 2.0 and 1.5 sum past π, and sides 1, 1, 3 give a cosine of −3.5. Both of these must report "impossible!".